The DAO that reads `inspectionVehicleImages` rows into `InspectionAsset` objects assigns straight into the model's fields. It also holds a helper object of an unclear type from an unrelated fragment package, and that helper does nothing useful. This ties the DAO to the model's internal layout and to a stray dependency, and it is out of step with how the rest of the data layer populates and reads this model. Each read should fill the same values into the same properties as today, through the model's public property access, with no dependency on the unused helper.

Three query methods in InspectionVehicleImageDao map cursor rows the same way. Each one creates an InspectionAsset and fills it by direct field assignment. The integer id goes into revision. eco order id goes into title, technician into subtitle, screen into path and bucket into name. Question goes into mimeType, url into url, type into remoteId, and parameter into thumbnailUrl. The asset meta info text is parsed with a fresh Gson into an AssetMetaInfo and stored in metaInfo. Just before that parse, each loop calls converter.getClass(). The converter is a field of type androidx.fragment.app.z0_2, created in the constructor. Its purpose is unclear, and getClass() on it only dereferences it. Because the field is always assigned in the constructor, that call has no effect on the result.

The write side of this table now reads through getters: getRevision, getTitle, getSubtitle and the rest, including getMetaInfo before serialising to JSON. The repository also sets values through setTitle. So the model is probably meant to be accessed through its properties, and the DAO's direct field writes are the one place still relying on the fields themselves. I'll switch each assignment to the matching setter: setRevision, setTitle, setSubtitle, setPath, setName, setMimeType, setUrl, setRemoteId, setMetaInfo, setThumbnailUrl. The column-to-property mapping stays exactly as it is. The write adapter uses that same pairing in reverse, so it has to remain symmetric.

I'll drop the converter field, its construction and the three getClass() calls, rather than try to route the meta-info parse through it. The inline Gson parse already does the real work. The helper contributes nothing at these call sites, and keeping it would only preserve a dependency on an odd class in a package that has nothing to do with persistence. BriefControlDaoImpl carried the same kind of helper, used only for getClass(), and it has already been cleaned up the same way. I'll leave the Gson-per-row parse alone. Sharing one instance would be a separate change and isn't needed here.

For edge cases, the null handling of each string column is untouched. A null column still yields a null argument, now passed to the setter instead of stored directly. So I need to check that none of these setters rejects null or transforms its input. If the model declares non-null parameters, rows with null columns would start throwing where they didn't before. The meta-info parse receives the same possibly-null text as before, so its behaviour on null or malformed JSON doesn't change. The revision setter must take the int from getInt without any narrowing surprises.

The three loops are near-identical copies, and all three need the same edit, or the first method would fill objects differently from the other two. Any other code that writes these InspectionAsset fields directly probably needs the same move to setters. The repository's restamping already uses setTitle, so that part is in step. Whether the model's fields become private is something I still need to confirm against the model class.

A test should insert an InspectionAsset through the insert adapter with every property set, including a non-null AssetMetaInfo. It should then read it back through each query method and assert that every property matches, which pins the column-to-property pairing in both directions. A second row with null string columns and null meta info should come back with nulls rather than throwing. The test should also confirm that a zero revision gets an assigned id on read.